When CodePrism is run with fewer than two arguments (cr_id and user_id), it crashes with an ArrayIndexOutOfBoundsException instead of exiting cleanly. Separately, when a query fails before its result set is created, the cleanup in the finally block never closes the prepared statement. Both should be handled gracefully.

The guard at the top of main checks args.length < 0, which can never be true, so it does nothing. The code then reads args[0] and args[1] without any check, and the comment above them even admits that args[1] throws when fewer than two arguments are given. The fix is to compare against 2, since both cr_id and user_id are required, and to update the comment to match. I keep the silent System.exit(0) rather than adding a usage message, which leaves the existing behaviour as it is.

In the three query methods, the finally block calls rs.close() and then pstmt.close() inside a single try. If the prepare or execute step throws, rs is probably still null. The NullPointerException is swallowed by the empty catch, so pstmt is never closed. Adding a null check before rs.close() lets pstmt.close() run. pstmt itself could also be null if prepareStatement fails, but then the catch simply swallows that. A test should cover zero and one argument, and should check that a failing query still closes the statement.